The app-open load callback still talks to the ad set-up in old terms. It reports load events through a global listener field on AdConfig that is going away in favour of the listener every ad event is meant to go through. It also takes its failure hook as a bespoke callback type, while the rewarded ad path already takes a plain no-argument Kotlin function. I want the app-open callback to report loads and load failures through the same global listener as the rewarded path, and to accept an ordinary no-argument function as its failure hook. That keeps the ad code consistent and buildable.

Right now AppOpenLoadCallback takes a FailureCallback and reports to AdConfig.eventListener in both onAdFailedToLoad and onAdLoaded. After the global listener is renamed, that field no longer exists. AdConfig now exposes adListener, documented as the global listener that logs every ad event and forwards it to AdConfig.callbacks. RewardedAdCallback is also switching to adListener, so this class has to follow or it will not compile. Ordering stays as it is. In a failure, the global listener is told first, then the optional AdCallback listener, then the failure callback, as the existing comment says. In a load, super.onAdLoaded runs first, then the global listener, then the listener.

For the failure hook, the rewarded callback already calls onFailureCallback.invoke(). I'd rather use Kotlin's Function0 here too than keep a one-off interface that only this class uses. Callers written in Kotlin can then pass a lambda returning Unit. Any Java caller has to return Unit.INSTANCE. The part of onAdFailedToLoad that invokes the failure callback needs to call invoke() on it, and I still need to check how that call reads today. Every place that constructs AppOpenLoadCallback has to pass a Function0, probably in the app-open loading code. If FailureCallback then has no users, it can probably go, but I'll check before deleting it. The raw Function0 type is unparameterized, as Function1 already is here, so I'm not adding generics now.

A test should build the callback with a recording listener and a counting Function0. It should then fire onAdFailedToLoad and check three things. AdConfig.adListener sees the failure with AdType.OpenApp and the ad unit id. The listener is called next. The function is invoked exactly once, last. For onAdLoaded, the test should check that both the global listener and the listener get the ad unit id and AdType.OpenApp.